The display name on event attendees, organizers and user models is now spelled `displayname`, matching what the rest of the project expects. Contact lookups by email must still fill in that name and the photo, or events show stale names from CN.

In BatchEvent, each place that builds an attendee, an `EventUser` or the email-based model calls `lookup` with the email. When a contact comes back, it copies the contact's `displayName` and `photoUri` onto the object. Those writes still target a `displayName` property on the event-side objects. That property is being renamed to `displayname` in the model types, so these three writes need to move to the new name. The contact object's own `displayName` keeps its name, so only the target side changes. I could keep a `displayName` alias on the models so this code compiles unchanged. I'd rather not have two names for one field. Every other use of the old name still needs a look and should probably be updated too.

The behaviour should stay as it is. When `lookup` is null or returns nothing, the name taken from CN stays in place. In the model branch, `emailAddress` is set before the lookup either way. A test should check that a matching contact overwrites `displayname` and `photoUri` for an attendee, an organizer-style `EventUser` and the model. It should also check that with no match the original name is kept.